The log-flight screen no longer builds. Its calls into the shared form pieces (the document camera pane, the route legs editor, the passenger/cost-share section, the issue intervention block and the pending badge) use argument names that those components don't accept. The dropdown helper also uses experimental Material 3 menu APIs without opting in. Until this is fixed, neither logging a new flight nor editing one can ship. The screen should compile again and behave exactly as before, with every value and callback still reaching the same place in each component.

Today `LogFlightScreen` and `LogFlightRouteScreen` pass named arguments into several composables. Every value they pass is what the component needs, but the labels are wrong. `DocumentCameraPane` is called with `onPhotoCaptured` and `onDismiss`. `FlightRouteLegsEditor` gets `suggestions` and `onLegAerodromePicked`. `PassengerCostShareSection` gets `state`, `paperworkAttached`, `onStateChange`, `onPaperworkAttached` and `onPaperworkRemoved`. `LogFlightIssueIntervention` gets `aircraft`, `issueChoice`, `issueSeverities`, `onTitleChange`, `onDescriptionChange` and `onSeveritySelected`. `StartingHoursCard` calls `PendingBadge(label = ...)`. From the compile errors, these components probably declare `onCaptured`/`onCancel`, `suggestionsFor`/`onPickAerodrome`, `record`/`paperworkUris`/`onRecordChange`/`onAttachPaperwork`/`onRemovePaperwork`, `aircraftLabel`/`choice`/`severities`/`onIssue…` and `text`. I still want to open each signature once to confirm the exact spelling rather than trust my reading of the errors.

The state names have settled on the presentation side. `LogFlightPresentation` now builds the UI state with `selectedAircraftLabel`, `saving`, `issueSeverities` and so on. The screen already reads those names: `state.selectedAircraftLabel`, `state.saving`, `state.issueSeverities`, `state.passengerCostShare`. So the state side of this file looks right, and only the argument labels at the call sites need fixing. I'll keep the screen's own callback parameters as they are (`onLegAerodromePicked`, `onPaperworkAttached`, `onIssueTitleChange` and the rest). Renaming those would spread into the route-level caller and the view model wiring for no gain. I'll just map them onto the components' names, e.g. `onPickAerodrome = onLegAerodromePicked`.

I could rename the component parameters back to what the screen uses. I'd rather not. The components are shared pieces, other callers probably already use their current names, and the presentation layer has been moved onto the new vocabulary. Bending one screen to match is the smaller, local change.

There is one spot where a rename alone won't compile. `state.issueChoice` is nullable, since it comes straight from `form.issueChoice`, while the intervention's `choice` parameter probably expects a non-null string. I'll pass `state.issueChoice.orEmpty()`. An empty string must then mean "no choice made yet". I need to check that `LogFlightIssueIntervention` compares the choice against its option ids and doesn't treat blank as a real selection. That way nothing would be preselected, as before. The `ifBlank { "this aircraft" }` fallback for the aircraft label stays as it is, now under `aircraftLabel`. The lambda given to `suggestionsFor` keeps its three-parameter shape `(index, _, field)` and its "from"/"to" split; only the name changes.

`OptionField` builds on `ExposedDropdownMenuBox` and `ExposedDropdownMenuAnchorType`, which need `ExperimentalMaterial3Api`. I'll annotate that private composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. I won't add a file-wide or module-wide opt-in, because it would hide any other experimental use that creeps in. I should also check whether the other private helpers in this file touch experimental APIs and need the same annotation.

The main test is the build itself, since every fix here is a compile-time name match. Beyond that, a Compose UI test on the log-flight screen should pin down the wiring that a wrong name could silently swap. It should check that the camera's capture and cancel paths both clear `photoFile`, and that capture still reaches `viewModel.onPhotoCaptured`. It should check that adding and removing paperwork hit the right callbacks, not each other. It should check that the issue title, description and severity callbacks reach their matching handlers. It should check that the "Not yet synced" badge appears only when `provisional` is true. And it should check that with no issue choice yet, the intervention shows nothing selected.